Node commands loaded into a DDR session on a node core run through the `ext` path, but they never appear when the session lists its plug-in commands (for example `jvm/0/dtfj`). They should be listed like the other plug-in commands the investigation log accepts, so users can discover them.

Right now `BaseDDRCommand.getConfig()` always returns null. Whatever builds the plug-in command listing probably needs each command's `PluginConfig` to name and describe it, so node commands silently drop out of the list even though they execute. The commands have no constructor that takes a config, and I don't want to touch every node command class. So I'm giving `BaseDDRCommand` a config field, returning it from `getConfig()`, and adding a public setter. The setter is for whoever creates the command from the plugin config.

In `DDRContext`'s class scan, I'm replacing the plain `PluginConfig` with an anonymous subclass. It overrides `newInstance`, calls `super`, and sets itself as the config when the result is a `BaseDDRCommand`. Any other `ICommand` passes through untouched. Commands built elsewhere still return null, as they do now.

The session test should open a node core for each version and check that `jvm/0/dtfj` lists `nodeoverview`. It should also confirm that the `ext` commands still run.